The client cache in CoreClientProvider holds one client per deployment configuration, no matter which application asks for it. When a second application instance (for example a fresh one in a later test in the same process) asks for the same configuration, it gets a client tied to the first application. I want each application to get its own client.

Today `create` rewrites the configuration's serviceAPI through `ChatSettings.serviceUrl` and then looks up `clients` keyed only by that `CoreConfiguration`. So the first caller's context decides which client everyone else gets. A client holds its application's store and settings. Once another application object appears for the same configuration, it is handed a client bound to the old one, whose store and settings belong to an application that is gone. In a single Robolectric process each test probably creates a new application, which would explain later chat tests composing nothing new.

I could clear the map between tests, but that hides the problem instead of stating what a client really depends on. So I key the map by the pair of `context.applicationContext` and the configuration. I use the application context, not the passed context, so that activities of one app still share a client. A test should open the chat under a fresh application with an unchanged configuration and check that it gets a new client.